ReturnArrayFunction still refers to an unclear array type, i_2, and calls a helper on ExhibitionViewModel whose result is thrown away. This makes the class hard to read and ties it to that method. It should hold and return Gson JsonArray arrays directly, and nothing else should change.

Right now ReturnArrayFunction keeps an i_2[] and, in apply, casts the input to Void and passes it with the items to ExhibitionViewModel.lambda$setItems$15. It then returns the stored array whatever the input was. The helper's result is ignored, so the call only couples this function to a lambda-named method on the view model. Elsewhere, ExhibitionViewModel is moving its imports over to Gson types like JsonArray, JsonObject and Gson. That leaves i_2 with no clear meaning, and the lambda helper may not survive that move. Probably the cleanest fix is to type the field and constructor as JsonArray[] and drop the helper call. ReturnListFunction, ReturnProjectFunction and ProjectPreparer follow the same pattern and change the same way.

I still need to check that lambda$setItems$15 has no side effect callers depend on. The Void cast currently makes a non-null input throw ClassCastException; without it, any input is accepted. A test should check that apply returns the same array instance for null and for other inputs.